In the picker, tapping a thumbnail in the strip of picked items to drop one pick updates the grid correctly, but it wipes every other stored pick as well. The stored selection should still hold the remaining picks, because anything that reads it would otherwise see nothing chosen. A regression test should cover this.

In BaseMediaFragment, the handler that removes an item after it is dropped from the strip refreshes the adapter row at that position, as long as the position is in range. It then sets mediaViewModel.mediaListLiveData to an empty ArrayList. So the grid's selectedItems still holds the other picks while the shared SelectViewModel reports no picks at all, and the two disagree. I will replace that reset with postSelectionCount(). Judging by its name, it is probably the same path the normal tap-to-select flow uses to publish the current selection. That keeps one way of updating the stored list and avoids building it by hand a second time. I still need to check that postSelectionCount actually writes the live data with the remaining selected items, in order.

The test opens the picker with mediaType 1 and a max of 9 and taps the first two grid items. It lays out the picked strip, clicks its first child and idles the main looper. It then asserts that grid.selectedItems equals a list holding only the second item. It also reads mediaListLiveData from SelectViewModel through a ViewModelProvider scoped to the grid fragment and expects the same list. Comparing lists rather than sets also checks order. The test needs the layout and tap helpers from PickerTestHost.